On the training schedule, turning the phone on the month screen or the week screen leaves the page holding more than one calendar: the old one comes back and a new one is added as well. This can show doubled or overlapping calendars, and the screen may end up driving a calendar that is not the one on display. After a configuration change, each screen should hold exactly one calendar, the restored one, and keep working with it as before. This matters because rotating the device is routine.

In TrainingScheduleActivity, onCreate sets the toolbar, wires the clickers, and then always calls attachToMonthView. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the MonthFragmentsHolder that sat in R.id.fragmentsHolder. Attaching again probably puts a second holder next to it. Even if it replaced the old one, it would throw away the restored state. The `fragment` field would then point at the newly built holder. TrainingWeekActivity probably has the same pattern with WeekFragmentsHolder, and I still need to check how it attaches its calendar.

The fix I want is to attach only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fragmentsHolder) and cast it to MonthFragmentsHolder, so the `fragment` field stays valid for the clickers and anything else that uses it. Tagging the fragment and checking for an existing one would also work, but the container id already names it uniquely, so a lookup by id is enough. A short comment will say why recreation takes the other branch. The week screen needs the matching treatment.

The test should cover both screens in one loop. For each, it builds the activity through Robolectric with an Intent that carries "week_start_date_time" set to today, since the week screen probably needs that extra to start at all. It calls setup, then recreate. It then asserts that supportFragmentManager.fragments contains exactly one instance of the right calendar class, using the screen's simple name as the failure message so it is clear which screen broke. Afterwards it pauses, stops and destroys the controller, so the first screen does not leak into the second pass. The test needs imports for Intent, Robolectric and the two holder classes.